The Alipay result parsing in SelectQueryActivity (and the same block in OrderInfoActivity and BuyNowQueryActivity) names its index variables imemoStart and imemoEnd, yet they mark the resultStatus value, not the memo. The misleading names make this payment-handling code harder to read and maintain. Rename them to match what they hold, with no change in behavior.

The handler logs ret and then pulls the status out of it. It finds "resultStatus=", moves forward by the length of the placeholder string "resultStatus={", finds "};memo=", and takes the substring between those two points as tradeStatus. If that equals "9000" it calls paySuccess(). The two indices are called imemoStart and imemoEnd. That reads as if they bound the memo, when the memo only comes after the end marker. Anyone reading this during a payment bug could get the wrong idea.

I'm only renaming them to statusStart and statusEnd. The indexOf calls, the offset, the substring and the "9000" check stay exactly as they are. The same block is copied into OrderInfoActivity and BuyNowQueryActivity, so I rename it the same way in both to keep them consistent. I could pull the parsing into a shared helper, but that changes structure, so I'm leaving it out of a pure rename. Behavior doesn't change, so no new test is needed. Any existing check that "9000" still leads to paySuccess() should keep passing.